In the WHODAS questionnaire, the two information screens (8 and 9) ask nothing, yet the answer saved for them is whatever the previous question left behind. This makes the stored results look as if those screens had real answers, which is misleading when the data is reviewed. These screens should be saved with an empty answer.

The `answer` field holds the response for the current screen. A radio option click sets it, and onNext overwrites it from the text field when that field is visible. It is never reset between questions. Screens 8 and 9 are information screens with no options, and Next is enabled at once, so nothing writes to `answer` there. When the user moves on, the previous question's value is saved again as if it belonged to the information screen. The comments on the field and on screen 8 describe this carry-over as known behaviour.

The narrowest fix is to set `answer` to an empty string at the start of the screen 8 and screen 9 branches. I prefer this to clearing `answer` for every question. Other screens rely on a radio click or the text field setting the value, and a global reset could change how those behave, for example if a value is expected to survive a redraw. That is worth a look before anyone widens the fix. Screen 9 keeps hiding the text field, because questions 10 to 21 depend on that. I update both comments to describe the new behaviour. A test should answer question 7, advance through 8 and 9, and check that both are stored with an empty answer, while question 7's value stays unchanged.